Two tests in the disk cache test class, the commit-through-cache test and the failed-commit test, each build the same two-file cache entry by hand, repeating the directory setup and the clean and dirty path lists. This duplication should go, with one shared place defining the standard test entry, so new tests stay short and consistent.

Today editorCommitsThroughTheCache and failedCommitDeletesDirtyFilesAndStaleEditorOnlyCloses each compute `dir() / "cache"` and then construct an Entry with clean paths k.0 and k.1 and dirty paths k.0.tmp and k.1.tmp. Both copies are identical. That invites drift if someone later changes the layout in one test and forgets the other. I'll pull the construction into a private helper in the test class that returns a fresh Entry each call. Calling dir() inside the helper keeps each test's own temporary directory, assuming dir() gives a per-test location, which I'd want to confirm.

I'm deliberately not folding the DiskCache or CacheEditor setup into the helper. Each test wires currentEditor differently: one creates `editor`, the other `failed`, and the failure test may add a second, stale editor. Keeping those lines inline keeps each test's intent readable. Behaviour must not change, so the existing assertions stay as they are. Both tests should pass exactly as before, which shows the refactor is correct.